The settings click handler is hard to read. Local variables in each branch carry numbered or generic names such as settingsFragment4, settingsFragment11, string2 through string5, and settingsFragmentBinding2. These names say nothing about what the values are: a dialog title, a button label, a feedback URL. The same clutter shows up where the settings permission results are handled. Please give these locals names that describe their purpose, and keep the names consistent across branches. Behaviour must stay exactly as it is today. The goal is to make future fixes to settings less error-prone.

Today `SettingsClickListener.onClick` switches on a case index, and each case body sits in its own braced block. Inside those blocks, the local that holds `this.fragment` goes by a different numbered name per branch: `settingsFragment4`, `settingsFragment5`, `settingsFragment6`, `settingsFragment8`, `settingsFragment10`, `settingsFragment11`. The theme dialog pulls its title, confirm label and cancel label into `string2`, `string3` and `string4`. The feedback branch stores its base URL in `string5`. The share branch calls the resolved component `resolveActivity`, which reads like the method it comes from. Someone reading a branch has to scroll back to learn what a value is, and the numbers suggest a relationship between branches that does not exist.

Nothing here is a functional bug. The need is legibility. These branches carry subtle rules: the PiP switch writes the inverse of its current status, a missing theme preference reads as key 3, and the share event records "unknown" when no activity resolves. Someone changing those rules should be able to trust the names around them. I rename the fragment local to plain `settingsFragment` in every branch, and the binding locals to `binding`. The strings become `themeTitle`, `okLabel`, `cancelLabel` and `feedbackUrl`, and the resolved component becomes `resolved`.

Because every case is wrapped in its own braces, reusing `settingsFragment`, `binding` and `context` across cases does not collide. Each declaration is scoped to its block. Case 5 still needs a check: `settingsFragment` is used inside the `ArrayList` loop there, and that loop must refer to the same fragment as before. I also need to confirm that no field on the listener is named `binding` or `settingsFragment` that these locals would now shadow in a way that matters. Every use goes through the local anyway, so it probably does not, but the compiler will tell me.

I considered going further, for example pulling each case into its own private method, or renaming `analyticsService3`, `packageName2` and `identifier2` in the same pass. I'm holding back on both. Extracting methods changes structure and makes review harder to check against the current behaviour. A rename-only pass can be verified by reading alone. The leftover numbered names are less misleading, so they can wait for a follow-up. I'm also leaving the raw resource integers such as 2132018208 alone, since changing them touches more than naming.

The same naming clean-up belongs in `PermissionResultCallback`. Its two branches use `settingsFragmentBinding` through `settingsFragmentBinding4` for the same `settingsFragment.binding`. There I rename each to `binding` inside its if/else block, so both files follow one convention. The snackbar messages, the `ActionRunnable` modes 0 and 1, and the fact that the action is posted to the root view's queue all stay as they are.

Since the intent is zero behavioural change, tests should pin the observable results the renames pass near. The theme dialog must still preselect the ordinal of the stored mode, falling back to `SYSTEM_DEFAULT`, and cancelling must write nothing. The share path must log "unknown" when `resolveActivity` returns null and still launch the chooser. The licenses path must show the snackbar when either raw resource identifier is 0. The feedback URL must keep the `?utm_source=…&utm_campaign=v<code>(<name>)` shape built from `feedbackUrl`. A clean compile plus those checks are enough to show nothing shifted.